The config field for the longest allowed medical visit is called norvoLorMaxDuration, and that name is unclear. It should be renamed to say plainly what it means. The remote config key "norvoLorMaxDuration" must stay as it is so existing config values keep working.

Right now ConfigMapper reads an int from the remote config under the key "norvoLorMaxDuration", with a default of 5. It passes that int into SoldaniaConfig as the norvoLorMaxDuration property. Newer code, such as the medical visit expiry screen, talks about "medical visit" in its class and member names, so the Kotlin name should match. I'm renaming the local value and the named constructor argument to medicalVisitMaxDuration. The string key passed to config.getInt stays the same, because the server probably still publishes under that key. Renaming the key would quietly make every client fall back to the default.

SoldaniaConfig has to be renamed in the same change. That means its constructor property, the parcel constructor's readInt assignment, and the writeInt in writeToParcel. The field keeps its place between minimumWorkerAge and links, so the parcel read and write order does not move. That matters because the class comment warns that a field shifted on one side breaks every later read. Any other callers of norvoLorMaxDuration will fail to compile and still need a look. A test should check two things: that mapping a config with "norvoLorMaxDuration" set fills medicalVisitMaxDuration, with 5 when the key is missing, and that a parcel round-trip keeps the value.